The Partita test-fixture constructor puts the mod jar into a fresh temporary game folder in a roundabout way. It writes an empty placeholder file with the jar's name, then overwrites it with the real jar. Setup should simply create the mods folder and copy the jar into it, with no dummy file in between.

Right now the constructor makes a temp directory named with the "jjraces" prefix and resolves the jar path from the jjraces.jar system property. It then calls scrivi with "mods/" plus the jar's file name and an empty string. I think that is only there so the mods directory gets created as a side effect. Because a file now already sits at the target, the copy that follows needs StandardCopyOption.REPLACE_EXISTING. The placeholder exists only to create a parent directory.

I will have Files.createDirectories build cartella/mods and use the Path it returns as the base for the copy. The destination is new in a fresh temp directory, so REPLACE_EXISTING is no longer needed, and neither is its import. A plain Files.copy would now fail if something were already there, which is fine for a new temp folder. scrivi stays for other callers. A test should check that mods/<jar name> exists after construction and has the same bytes as the source jar.